The verification request chain in ActivateCytaTorVerificationFragment uses single-letter operator calls (D, x, l, B) whose meaning is unclear. It should use the standard, readable RxJava operator names, like the fund fragments, so the code is easier to maintain. Behaviour must stay the same.

Today the fragment takes session.verifyCytaTorApplication(bankIdApplication), runs it on Schedulers.io(), delivers results on the Android main thread, and calls showLoading with the disposable when subscription starts. It then sends the result to handleApplicationState or handleError. The same D/x/l/B sequence appears on the Single.zip chain in FundDepotListFragment, so this is probably a Single too. Those letters map to subscribeOn, observeOn, doOnSubscribe and subscribe. I rename them one-for-one and keep their order, so threading and callbacks stay as they are. I could pull the io/main-thread pair into a shared transformer, but the other fragments are being renamed in place, and that is what I do here too.

The outer disposables.b call and the "disposables.f()" comment are just as unclear. I leave them untouched in this step and they still need a look. A test should check three things: showLoading runs once on subscribe, handleApplicationState or handleError is invoked on the main thread, and the returned disposable is still added to disposables.